The trending-videos loader in ShotsForYouFragment still calls helpers and members with unclear names, such as prepareTrendingData and mServices, and short cryptic calls elsewhere in the fragment. The loader should use the fragment's readable API so the code is easier to follow and maintain, with loading behaviour unchanged.

Right now loadTrendingDataRequest switches to Main to call prepareTrendingData, which shows the loading state. It then builds the "gettrendingvideos/500" URL from AppConfig.apiBaseUrl and reads the authorization string from resources. It fetches through fragment.mServices.getvideos and hands the possibly-null DrariVo to updateTrendingList on Main. The fragment is moving to clearer names throughout: stopShimmer, playAnimation, isAd, ViewBindings.findChildViewById. This loader should match.

I'll call showShimmer for the loading state and go through fragment.apiService for the request. The apiService property is probably nullable, so I use `!!` for now. If it is null, the exception lands in the existing catch block, so a missing service shows up as a failed load rather than passing silently. That error path probably deserves a look later. The null-result path stays the same: updateTrendingList now calls refreshTrendingAlt for null and retryTrendingSuspend for empty data, and those helpers must exist. A test should check three things. The shimmer shows before the request starts. A non-empty result fills fragment.videos. A null response leads to the refresh path.